When a name group holds two identical copies of a contact next to a same-name contact that has a photo and a different number, merging duplicates wrongly handles the copies. Exactly one copy should stay and the photo contact should be kept, so users don't lose a contact.

The group handling treats the photo contact as if it were always a repeat. Whenever `repeatcontacts` is set and `ids` is not empty, it adds `hashLong.get(repeatcapa)` to `ids` and removes the photo contact's raw id. If the photo contact is not a repeat, that removal does nothing. The added id is probably the first member equal to the last repeat, which is the copy that should survive, so the merge likely deletes too much.

I will do the swap only when `ids` actually contains the photo contact's raw id. The lookup should key on `repeatcontacts`, so the kept member is the one equal to the photo contact. The comment needs rewording to match. The existing photo-is-a-repeat case must still work.

The test sets up two identical 王五 entries and a third 王五 with another number and a photo row. It then scans, merges the first 王五 group, and checks that the call returns true and that the names read "王五,王五".